The test step helpers tap views and type into fields straight away, whatever the screen shows. A step can act on a view a person could never reach, such as a hidden, disabled, covered or off-screen one, and the test still passes. Steps should act only as a person could.

Today BillSteps.tap climbs to the nearest parent with a click listener, idles the looper for a second and calls performClick. authCode calls setText on the et_auth field from the dialog as found. Neither checks that the view is shown, enabled or laid out where a finger could land. Other step classes do the same, and some even measure and lay out a RecyclerView by hand so that children exist. A scenario can therefore pass while the real screen would block the user. I am routing every tap through a shared Reach.tappable check and every text entry through Reach.reachable, so the rule lives in one place and is not copied into each helper.

PaySteps, PosTestBase, BuffetSteps, OrderSteps and WaiterSteps need the same treatment. The hand-made measure and layout calls should go, replaced by idling the looper so the list is laid out as the screen would lay it out. Before a check, the looper must be idled so that a pending layout does not fail a view that is about to appear. Tests should show that a tap on a hidden or disabled view fails with a clear message and that normal flows still pass.